The delimited-file export keeps one character encoder per manager and resets and reuses it on every export. That encoder carries mutable state, so exports that overlap or repeat on the same manager can interfere with each other. Each export should encode independently, still writing UTF-16LE after the byte order mark.

Right now DelimitedFileManager creates a single CharsetEncoder field, cEncoder, from writeCharSet (UTF-16LE) when the object is built. Each export writes the byte order mark with FileUtil.addFileMarker, calls cEncoder.reset(), and wraps the stream in an OutputStreamWriter built on that shared encoder. A CharsetEncoder is stateful and not meant to be shared. If two exports on the same manager overlap, one export's reset runs while the other is still encoding, and the output can be corrupted. Even with serial use, correctness depends on remembering the reset.

The simplest fix is to ask writeCharSet for a new encoder at each export. That removes the field, the reset call, and the CharsetEncoder import. Encoders are cheap to create, so holding one per instance gains nothing. Passing the Charset itself to OutputStreamWriter is also possible. I keep newEncoder() because OutputStreamWriter treats a Charset and a CharsetEncoder differently on malformed or unmappable input, and this keeps that behavior as it is today. A test should export twice from one manager, and ideally concurrently. It should check that each file starts with the UTF-16LE byte order mark and decodes back to the same rows.